The app's general key-value store (MMKV) is named `AnalyticsHelper`. It holds access tokens, user info, search history and first-launch flags, and has nothing to do with analytics. The misleading name confuses readers. It should be renamed to say what it is, and every caller should be updated.

The `storage` object's own doc comment calls it the app's key-value store, backed by MMKV, holding plain values, lists and JSON objects. Callers use it that way. App.onCreate calls `init(this, "ls")`. AppInfoUtils reads `accessToken`, `firstIntoApp`, `APP_OAID` and the search-history lists from it. LoginViewModel sets `registered`, CompanyDetailsViewModel reads `sysAccountId`, and tests write `userInfo` through `putObject` to make a user VIP. None of that is analytics, so the name misleads. I'm renaming it to `KeyValueStore` and leaving its methods and keys as they are, so stored data stays readable. A deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

The rest is mechanical: each import and each fully qualified `storage.AnalyticsHelper` reference has to change, in production code and in tests such as this StartJobsTest, SearchJobsTest, CompanyDetailsJobsTest and WebPushJobsTest. Any Java callers, reflection or ProGuard rules that name the object still need a look. No new test is needed. The existing tests that make the user VIP through `putObject("userInfo", …)` already check that the renamed store still works.